The presenter bound on our MVP base classes (LegacyBindingActivity, BaseMvpBindingFragmentV2, the lazy fragments, the presenter binders and others) is typed against an interface with the opaque name `c_2`. That makes signatures unreadable. The interface should carry a descriptive name everywhere it is referenced, and behaviour must stay identical.

Right now LegacyBindingActivity declares `P extends c_2` and hands P on to BaseActivity. It also implements an interface reached as `com.jess.arms.base.delegate.a_2.a_3`. The name `c_2` says nothing about its role, even though it is plainly the presenter contract. BaseFragment and BaseActivity are parameterised on it, and PresenterBinder and FragmentPresenterBinder assign it into the `presenter` field. The fix is a pure rename to `IPresenter`. I prefer this over adding an alias or a wrapper interface, because those would leave two names for one contract. Java has no type alias, and a sub-interface would break existing implementers.

Every import and every bound has to move together, or the build fails. That covers the Kotlin subclasses such as BaseActivity2 and the Market fragments that use `BaseFragment<c_2>`, plus local variables like the one in ModifyBindingMailActivity.onResult. I am leaving `a_3` alone here, since it is out of scope. Presenter lifecycle, such as BaseFragment clearing the presenter on destroy, should not change. The main test is that the project compiles, and that existing activity and fragment presenter binding still works.